The image-picker callbacks in the comment, merchant and profile screens no longer compile against the current picture-selector library. Its result listener is now generic and requires a cancel handler. These screens need to build again and keep working when the user backs out of the picker.

In AddCommentActivity, the picker chain ends in forResult with an anonymous raw OnResultCallbackListener. That listener only overrides onResult(List<LocalMedia>), uses the first item because selection is single, and hands it to mPresenter.uploadAttach. The listener interface now appears to be generic over the media type and to declare an onCancel method. With a raw type the onResult signature probably no longer matches what the compiler expects. The missing onCancel also leaves the anonymous class abstract.

I parameterize the listener as OnResultCallbackListener<LocalMedia> so that the existing onResult override lines up. I add an empty onCancel, because cancelling the picker needs no reaction here: nothing has been uploaded, so there is nothing to roll back. MerchantActivity needs the same fix, and ProfileActivity needs the empty onCancel. Other callers of forResult probably need a check too. A build is the main test, plus a manual check that backing out of the picker does not crash.